Code across the project logs through TaggedLog using short, Android-style names such as d, i, v, w, e, and exception. TaggedLog offers only the long names (debug, info, verbose, warn, error), so those callers don't compile. The short forms should work and log exactly as the long ones do.

TaggedLog today offers static debug, info, verbose, warn and error helpers. Each looks up a tagged logger via Logs.withTag(tag) and forwards to it, for example warn with a Throwable calls w(t, message, args). The Logger interface's static helpers already call TaggedLog.debug, info, warn and error. Other callers probably use the terse android.util.Log-style names, though I still need to check which overloads they rely on. I want each short form to be a one-line delegate to the existing long method. That keeps a single path to Logs, rather than each alias calling Logs.withTag again and risking drift.

Edge cases are overload shapes. I need e(tag, Throwable) alongside e(tag, Throwable, message, args), and exception in both of those forms. A call like e(tag, "msg") with no varargs resolves to the String overload. Tests should check that every alias reaches the same Logger method, with the same tag and arguments, as its long counterpart.